RelayTest waits for the relay's asynchronous reply with its own hand-written loop: a deadline, a main-looper idle and a short sleep. Other tests need the same wait, so it should come from one shared helper. The test should read as "wait until a reply or error arrives" and keep its current assertions.

Today the test keeps polling while both got[0] and got[1] are null and the clock is under a 20000 ms deadline. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it asserts that got[1] is null and parses got[0] as a JSONObject whose "Code" must be "0". The loop is boilerplate, and the looper and sleep details have nothing to do with what the relay test checks.

I'll replace it with one call to StandIn.until and pass the predicate got[0] != null || got[1] != null. That is exactly the negation of the old loop's two null checks, so the wait stops on the same event. With the loop gone, the shadowOf and Looper imports become unused and should be dropped. I still need to confirm that the helper idles the main looper and has a bounded timeout. If it does neither, callbacks posted to the main thread never run, or a stalled relay hangs the test where it used to give up after 20 seconds. When the wait does time out, the existing assertions should still fail cleanly: assertNull(got[1]) passes, and then parsing a null got[0] throws.